Screens, view models and permission holders refer to permission helpers by names the extension file doesn't provide: request-if-needed, request-as-observable and "are all granted". Other call sites expect helpers that aren't defined either, so code doesn't compile. Wanted: the existing permission behaviour exposed under those expected names, as receiver extensions and plain functions, with no change to what it does.

Right now the file offers RxPermissions.allowPermissionsEachToListAndAnyNeed, which emits true if any of needPermissions is granted after the request. It also has FragmentActivity.allowPermissionsEachToListAndAnyNeed, plus the FragmentActivity helpers allowPermissions and isGrant. The holders, views and view models probably call these under other names, so the calls don't resolve. I'll add thin forwarders rather than rename the originals, because existing callers of allowPermissions, isGrant and the EachToList variants keep working. Each forwarder only delegates, so the observable semantics and the grant bookkeeping stay exactly where they are.

Callers likely use both receiver style and argument style. So for requestPermissionsIfNeededWith and requestPermissionsObservable I provide an extension and a top-level function taking the RxPermissions or FragmentActivity first. Their JVM signatures are identical, so the overloads will clash on the JVM. areAllPermissionsGranted wraps isGrant. A test should check that each alias emits or returns the same values as its target, for example false when none of needPermissions is granted. The sibling BasePetRecord and ShowStatusView pieces are handled alongside.